After a payment, pressing back on the pay result screen while the "check order" option is visible opens the order detail page, but the pay result screen stays in the back stack. Pressing back from order detail then returns to the stale result page. Going back from order detail should skip the result page.

In onBackAction, PayResultActivity branches on which button is visible. When checkOrderSb is visible it navigates through ARouter to "/order/orderDetailActivity" with the orderId and does nothing else. The current activity is never finished, so it sits under the order detail page. The returnMainSb branch is different: it uses NEW_TASK, CLEAR_TOP and SINGLE_TOP flags so the main page clears everything above it. I could also use intent flags in the order branch, but clearing up to order detail makes no sense because it is probably not already in the stack. The simple fix is to call finish() right after navigation(), so the result page is popped once order detail starts.

The order detail route and its orderId extra stay the same. What the returnMainSb branch and any other branches do on back still needs a look. A test should check that after back with checkOrderSb visible, PayResultActivity is finishing and order detail opens with the right orderId.